When a RideRequest is passed through a Parcel, for example between screens or across process restarts, its requested seat count is not carried over, so the restored request comes back with the wrong number of seats. The seat count should survive parcelling along with the other fields.

Today writeToParcel writes the JSON string, the trip id, the departure and destination positions, then the error count and its key/value pairs. The creator in AccountCreator reads in that same order. requestedSeats is never written, so after a round trip it holds whatever the fresh RideRequest defaults to. I'll write it as an int right after destinationPosition and read it back at the same point in createFromParcel, before the error count. Both sides have to move together, because any mismatch shifts every later read. I'll also update the order comments on both sides.

I don't want to count on re-parsing the JSON for the seats. The test fixture has "requested_seats":"x", which ends up as an error entry and not a value, and the field can be set directly on the object anyway. The test should set requestedSeats to 3 on a request whose JSON seat value is invalid, then check that 3 comes back and that the requested_seats error entry is still there. That confirms the error block is still read in the right place.